The source/target transition holder stores its progress and offset values as animatable floats and longs. Callers only need plain observable values they can read and set. We want these fields to be simple state holders with the same starting values, which makes the transition model lighter and easier to drive.

TransitionSourceTarget keeps sourceProgress and targetProgress as AnimatableFloat, starting at 0.0f and 1.0f. It keeps sourceOffset as AnimatableLong, starting at 0L. Next to them sit ObservableState flags for enabled/disabled and plain long fields for the start and end times. The explicit time fields suggest the timing is computed outside the animatable machinery. Callers probably just set values directly, so the animatable wrapper adds weight without adding anything they use. I am switching these fields to FloatStateHolder and LongStateHolder and keeping the same initial values, so the starting visual state stays the same.

I could instead wrap everything through LocationComposeUtils.wrapInState, as the boolean flags do. That would box the primitives, though, and dedicated primitive holders avoid that. The fields remain public and final, so every caller that uses animate, snap or value-style APIs on them still needs a look and an update to the holder's API. A test should check that the initial values are 0, 0 and 1, and that reads see writes.